When an earlier step of an expression evaluates to Infinity or NaN (for example a division by zero), the later steps do not treat that text as a number. An operand that reads it silently becomes 0 instead of carrying the value. Such results should propagate as real numbers, so that the final answer stays Infinity or NaN and is not turned into a plausible but wrong figure.

Intermediate results seem to be stored back into result nodes as strings made from doubles. In StringBufferUtil, a node's data counts as a numeric literal only when its first character is a digit or '-'. Anything else goes down the variable path. The strings "Infinity" and "NaN" start with a letter, so they are looked up as variable names instead of being parsed. The op1 branch of DListExpression has the same gap: there, a name that is not found falls back to 0.0, which hides the special value. "-Infinity" already starts with '-' and gets through.

I plan to widen both literal checks to accept exact matches of "Infinity" and "NaN". Double.valueOf understands both spellings, so no other parsing is needed. I'd rather not parse first and catch exceptions, because that would mix up real unset variables with malformed input. The drawback is that a variable literally named Infinity or NaN would now be read as a number. I accept that. A test should show that an expression dividing by zero still gives Infinity or NaN when the result passes through a later step as op1.